Two local variables in the dataset-name resolution code have names that do not say what they hold. The count of chosen naming strategies is called `sources`, and the parsed `datasetSubstring` option is called `substring`, which reads like the result of slicing rather than its bounds. Rename both so the code is easier to follow. Behaviour must not change.

The first method counts how many of the three naming options are active: explicit `datasetNames`, `datasetNamesFromTransferFiles`, and `datasetFiles`. It throws if more than one is set, and the error message itself calls them naming strategies. The counter is called `sources`, which blurs into the idea of transfer or dataset files as input sources. Naming it `strategies` matches the message and the intent. In `applySlice`, the list read from the `datasetSubstring` option holds the start and end indices, which override `datasetNameSliceStart`/`datasetNameSliceEnd` when it has at least two entries. Calling it `substring` suggests a string result. `substringBounds` says what it is.

This is a pure local rename. The comparisons (`> 1`, `size() >= 2`), the parse of entries 0 and 1, and the swallowed NumberFormatException all stay exactly as they are, and no option keys or messages change. One thing I keep in mind: if the first entry parses and the second does not, `start` is already overwritten before the exception. The rename does not touch that. Both variables are method-local, so no other code is affected. Existing tests for conflicting strategies and substring overrides should pass unchanged. No new test is needed beyond confirming they still run green.